The education screen builds its three menu entries (articles, news, glossary) with the old link-item type and the old link-button helper. Those now live in the app's `app.alvaria` package and expose plain Kotlin properties, not setter methods. The screen should use them so that it keeps compiling and shows the same three entries, each with its title and description, opening the same screen as before.

Right now EducationActivity imports ArticleItem from `links` and addLinkButtons from `util`. In buildMenuItems it creates three ArticleItem objects. On each it calls setTitle, setDescription and setIntent, using the string resources for articles, news and glossary and intents for ArticlesActivity, NewsActivity and GlossaryActivity. The new `app.alvaria` addLinkButtons reads item.title, item.description and item.clickListener. So the ArticleItem it expects is the version in that package, whose fields are Kotlin properties. I switch the two imports to that package and turn the setter calls into property assignments. The resources and target activities stay the same, as does the order in which items go into the list. I don't rewrite the items as a data-class constructor call, because ArticleItem still takes the Context in its constructor and the apply blocks keep the change small.

I probably need to check that the new ArticleItem turns the assigned intent into its clickListener, since the new addLinkButtons only wires up clickListener. Otherwise the rows would show but taps would do nothing. The new addLinkButtons also clears the container before adding rows, so calling it twice does not duplicate entries. The place where this screen calls addLinkButtons needs a look too, to make sure it passes the container and then the list, in that order. A test should check that the three rows show in order with the right texts and that each tap starts the expected activity.